The order screen in the app has several rough edges that show up in real use. Placing an order can crash when the quantity field is empty or not a number. It can also be blocked for services that have no quantity at all. Ratings on the service details show the wrong number of stars instead of filling the stars to the rating. Upload and data-loading failures either say nothing or still say "uploaded". A missing Google Play Services fails without a word. The screen should handle these cases cleanly and tell the user when something goes wrong.

In `orderService`, the logged-in branch parses `etQty` with `Integer.valueOf` inside the stock comparison. The parse runs whenever a logged-in user taps order. An empty or non-numeric field throws `NumberFormatException` and takes down the screen. The check also runs when the quantity layout `qty_lo` is hidden, which probably means the service is not stock-based. In that case `in_stock_qty` may be zero and the order is refused for no reason. I want the stock test to apply only when `qty_lo` is visible. When it does apply, the text must match digits only before I parse it. Because of short-circuit evaluation, the parse never sees empty or non-numeric input. Other ordering logic below stays as it is. Something I still need to check is what the else branch tells the user when the digits test fails. It probably reuses the existing out-of-stock message.

The rating code calls `ratingBar.setNumStars` with the parsed rating in every language branch and every data shape. That changes how many stars the bar draws rather than how many are filled. A rating of 3 draws three empty-looking stars, and a rating of 0 draws none. It also parses with `Integer.parseInt`, so a value like "3.5" throws. Catching `JSONException` does not catch that. The right call is `setRating` with `Float.parseFloat`, which keeps the star count from the layout and fills it fractionally. The same expression appears in about eight places. I am changing each one the same way and not factoring it out, to keep this edit narrow. The "null"/empty guard to 0 stays.

`UploadTask.onPostExecute` always shows `R.string.uploaded`, even when `response` is null because the request failed. I'll record success in a field set at the end of `doInBackground` and choose between `uploaded` and `connection_error` there. `doInBackground` runs before `onPostExecute`, so reading the field afterwards is fine. I'm also shutting down the `httpclient` connection manager after the request so connections are released. I need to make sure every path through `doInBackground` still reaches that point. If an exception path returns early, the toast correctly falls back to the error message.

The details task's `onPostExecute` silently breaks on "-3" and "-2". Going by the string names, those probably mean connection and data errors, so each now gets a toast using `connection_error` and `data_error`. I need to confirm both strings exist in every locale's resources. "-1" stays silent, since I don't know that it signals a failure. The place picker catch only prints a stack trace, so the user sees a button do nothing. A short toast saying Play Services is unavailable fixes that.

In the image-saving code, `fo.close()` is skipped when `write` throws, which leaks the stream. Wrapping the write in try/finally closes it either way. Any IOException from either call still reaches the existing catch blocks.

Tests should pin several cases. An empty, "abc" or over-stock quantity with `qty_lo` visible must not crash. With `qty_lo` hidden, the order proceeds regardless of stock. A rating of "3.5" fills three and a half stars without changing the star count. "null" gives zero. A null upload response shows the connection error. "-3" and "-2" results each show their own message.